The generated binding classes still set their text through the project's own `adapters.TextBindingAdapter`. We want them to use the standard text-setting adapter from the AndroidX data binding library. That drops a custom dependency and keeps the hand-maintained bindings consistent with what the library itself provides.

`PushSettingBinding3` updates its two text views in `executeBindings`, each behind its own dirty-flag check (`0xd` and `0xb`). Both calls go through `TextBindingAdapter` from the local `adapters` package. The same pattern repeats across the other binding classes. I want every text assignment to route through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably also skips the update when the text is unchanged. So this is mainly a dependency cleanup, not a behaviour change.

In this file, only the import and the two call sites change. The dirty-flag masks and the view-to-field pairing stay exactly as they are. Every sibling binding needs the same swap. A few of them call `adapters.…` fully qualified rather than through the import, and those references still need a look so that they resolve to the AndroidX class. Before dropping the local adapter, I should check whether anything else uses it and whether it handled null or spans differently. A test should bind a `PushSetting`, change its title and subtitle separately, and confirm that only the matching text view updates, including when a value is null.